The calls that send commands to cloud phones pass bare numbers as the command code: 3 for restart, 4 for reset, 12 for installing an APK, 19 for root. Nothing near these calls says what a number means, and the same numbers are repeated across many presenters. A maintainer has to memorise or look up the meaning each time, and a wrong digit sends the wrong command with no warning. Every call site should name the command it sends. The codes sent to the server must stay exactly as they are.

In this item presenter, the reset handler calls HttpManager.getInstance().toCommandChannel(4, commandInfo) and the restart handler calls it with 3. The same bare literals appear in the other presenters: the yun-phone fragment, the pad main screen, the info activity, the batch restart and root screens, and the upload-file screen, which uses 12 for APK install. The only documentation for them is a comment in the batch restart presenter that links codes 3, 4 and 8 to types 0, 1 and 7. The problem is readability and consistency, not behaviour.

I plan to reference named constants from a shared config class, CommandCfg, in com.almenia.data.cfg: RESTART, RESET, INSTALL_APK and ROOT. Defining local constants in each presenter would bring back the same duplication, so one shared class is the better home. An enum would mean changing the signature of toCommandChannel, and that method probably has more callers that I still need to check. Each constant must keep its exact value (RESTART 3, RESET 4, INSTALL_APK 12, ROOT 19) so the request payloads stay byte-for-byte the same. Code 8, which the batch presenter sends for type 7, needs a name too, and any call sites in files I have not reviewed should be converted the same way. In this file the only other change is the import. A simple test should assert the constant values and that each presenter hands toCommandChannel the expected code.